The home-screen guide code in MainActivity creates a local `p` that only aliases `rect` and adds nothing. The crop rectangle for the first-item highlight should be computed straight from `rect`, with the guide behaving exactly as it does now, so the code reads plainly.

In the block that places the home guide, I get the first item view from the recycler tagged with `recyclerTag` and fill `rect` with `getGlobalVisibleRect`. Then I assign `rect` to `p` and build the crop `Rect` from `p.left`, `p.top`, `p.right` and `p.bottom`, each offset by `statusRect`. `p` is the same object as `rect`, not a copy, so it is only noise. It also makes a reader wonder whether a snapshot was intended before `rect` gets reused.

I'll drop `p` and read the four edges from `rect` directly. Left and right still subtract `statusRect.left`, and top and bottom still subtract `statusRect.top`. Since this is the same object, the values passed to `setCropRect` don't change. Nothing touches `rect` between the `getGlobalVisibleRect` call and building the `RectF`, so no copy is needed. The same cleanup of single-use locals probably applies in the other activities too. A quick manual check that the guide still highlights the first item in the same place is enough here.